The shake strength for the ending sequence is computed with a local variable named `us`, which tells a reader nothing. Related code has the same problem with names like `cave` and `W`. Rename it so the ramp-up math reads clearly, with no change in behavior.

In the ENDING case of the shake computation, ClientStory divides the elapsed ticks `t` by the duration of FLAT_BOOK_CLOSED and clamps the result to 1. It then yields 0.25 plus 6.0 times that value raised to the power 1.6. The value is simply how far through the closing sound we are, but it is named `us`, and the comment repeats the name, so the intent is hard to see at a glance. I'll call it `progress` and reword the comment to match. The arithmetic stays exactly as it is: the clamp at 1, the exponent 1.6 and the ceiling of 6.25.

This belongs to a wider naming cleanup. `cave` becomes `inFlatBiome` in BookWatcher, `W` becomes `BUTTON_WIDTH` in SettingsScreen, and the sendSettings parameter becomes `frequencyOrdinal`. Because this is a local rename, no callers need updating. A test would pin the shake at 0.25 when t is 0 and at 6.25 once t reaches or passes the sound's duration.